The email sign-up screen no longer builds against the current shared base activity and helper utilities. The base activity now expects the layout id and toolbar binding as overridden methods, and it exposes the Facebook and Firebase event managers through getters. The prefix helper, the existing-email dialog helper and the link helper have also changed their signatures. Bring this screen in line with those contracts so the module compiles. Sign-up behaviour must stay exactly as it is today: the same toolbar, mobile prefix, analytics events, dialog text and policy links.

Today the screen overrides `layoutId` and `toolbarBinding` as Kotlin properties with getters. It reads `facebookEventManager` and `firebaseEventManager` as properties after a successful registration and calls `TextUtil.stickPrefix(editText, prefix)` as a plain static-style function. It passes `title`, `message`, `buttonText` and `addCancelableButton` to `MaterialModalUtil.showExistingEmailDialog`, and hands `makeLinks` pairs of a label and a trailing Kotlin lambda. The base class and utilities have moved on, so each of these call sites is now a compile error.

The cause is the shape of `BaseMainActivity`. Its members are now Java-style methods, so Kotlin can no longer override them as properties. Sibling screens such as the verify-email and push-notification permission activities already use or are being moved to `override fun getLayoutId()` and `override fun getToolbarBinding()`, and I'll follow that same form here so the activities stay consistent. I could add property shims in this class, but the base declares functions, so overriding them directly is the only honest match. Every internal use of `toolbarBinding` in the `with` block becomes `getToolbarBinding()`. The two event-manager reads become `getFacebookEventManager()` and `getFirebaseEventManager()`, with the same "Email" label and `res.userId.toString()` argument as before.

The utility changes are smaller but easy to get subtly wrong. `stickPrefix` is probably now a member extension declared inside the `TextUtil` object, so I'll call it inside `with(TextUtil)` on `binding.mobileNumberEditText` with the same `prefix`. For the dialog I'll rename the arguments to `responseTitle`, `responseMessage`, `positiveButtonText` and `isNegativeVisible`. The strings stay verbatim, and `isNegativeVisible = false` should carry the same meaning as `addCancelableButton = false`. I want to confirm that the helper treats that flag as "hide the negative button" and not the inverse. `makeLinks` probably takes `Pair<String, View.OnClickListener>` now. A trailing lambda after `Pair(...)` will not convert to a SAM there, so I'll wrap each handler in an explicit `View.OnClickListener` and import `android.view.View`.

Behaviour has to stay identical. The analytics calls still run after `startActivity` and before `finish()`. Any non-empty error still opens the already-registered dialog. The privacy-policy link still passes `userSelected` 1 and the terms link passes 0. Inside the listener objects, `this` in `Intent(this, ...)` still needs to resolve to the activity. Because the listener body is a lambda converted to a SAM, it does, but this is worth double-checking.

Other screens that extend the base class need the same treatment, and I should search for remaining property-style uses of these members. For testing, compiling is the main check. Beyond that I'd confirm the toolbar title reads "Sign up", that the mobile prefix stays stuck, that both links open the right page, and that the error dialog shows only the "Try Again" button.